The splash screen is hard to read and maintain. Its permission request, its permission check and its setup in attachBaseContext all go through helpers with unclear, meaningless names. The ad handoff also refers to billing and loader members that probably no longer match how InAppActivity and the interstitial loader are now written. I want the splash screen to use the standard, readable AndroidX calls for these jobs, and to line up with the current billing and loader code. Behaviour should not change: ask for permissions, show the ad when appropriate, otherwise continue to the main screen.

Right now SplashActivity asks for its permissions in two places: in onCreate when arePermissionsGranted fails, and in the "Grant" button of the rationale dialog. Both go through c.i.d.a.a. arePermissionsGranted checks each permission with c.i.e.a.a on M and above. attachBaseContext calls c.r.a.b. These names are unclear, and from the arguments and return handling they are probably the ActivityCompat permission request, ContextCompat.checkSelfPermission and MultiDex.install. I will use those named APIs and add the androidx imports they need. The call sites and arguments stay the same, so the flow does not change. The request is still made without waiting, and the delayed handoff still runs either way.

InAppActivity now extends AppCompatActivity and uses the anjlab BillingProcessor. Its public entry point is setupBilling(Context), which returns the stored purchase state. The splash block calls isPurchased, which probably no longer exists there, so I will switch it to setupBilling. Its comment says it rebuilds the store and processor on every call, and the value it returns is what the store holds when initialize() returns. A purchase reported later by a callback only shows on a later call. I am not changing that here. The loader's back-reference to the splash also looks renamed, since it is meant for the splash specifically, so the call becomes loader.splashActivity.startMainActivityDelayed. I still need to look at InterstitialLoader to confirm the field name and that it is set before the delayed runnable fires. The exception handling around this block stays as it is, so any failure is only logged.

A test should check four things. When a permission is missing, the request goes out with the same array and request code from both onCreate and the dialog button. arePermissionsGranted returns false as soon as one permission is denied on M and above. attachBaseContext installs multidex after calling super. The handoff shows the interstitial only when setupBilling reports no purchase and an ad is loaded, and otherwise starts the main activity through the loader.